The packet handlers that read player capability data all wrap it the same roundabout way. The lambda receives the capability, then copies it into a second local typed as the player-data interface, and each file imports that interface only to do this. That is noise across the networking code, in the disinherit handler and its siblings. I want the redundant aliasing gone with behaviour unchanged, so the handlers are easier to read and keep consistent.

In ServerPacketDisinherit, the sender's `getCapability(PlayerDataProvider.PLAYER_CAPABILITY).ifPresent(...)` lambda takes `capability` and at once assigns it to `IPlayerData playerData`. Further down, a nested lambda for the other player does the same thing with `otherCapability` and `temp`. The capability's generic type probably already gives the lambda parameter the right static type, since the assignment compiles without a cast. That makes the extra local pure ceremony. The simplest fix is to name the lambda parameters `playerData` and `temp` directly, so the bodies stay untouched, and then drop the now-unused `IPlayerData` import. I prefer this to renaming every use inside the long bodies, which would touch far more lines and risk mistakes.

One edge case: each new parameter name must not clash with an existing local in the enclosing scope. I need to check that nothing else called `playerData` or `temp` is in scope around those calls, or the code will not compile. The sibling client and server packet handlers get the same cleanup. There is no logic change, so compiling is the main check, and a quick run of disinherit should confirm the data updates still land the same way.